The adjustment operation-log query plugin, like several other adjustment plugins, is full of explicit casts that add nothing: casts to Element on a variable that already has that type, and String casts on values read from typed lists and maps. They clutter the code and hide the real types from readers. Remove these redundant casts without changing behaviour, as part of a cleanup across the adjustment plugins.

In the filter-building callback, `element` is cast to `Element` on every use: once to get its `Style`, once to set the width to 15%, and once when passing it to `area.addElement`. In the dimension-key loop, `dimList.get(i)` and `dim2MemNumMap.getOrDefault(dimKey, "%")` are cast to `String`. Dropping these casts compiles, but only if the declared types already allow the call without them, and that is probably the case. I still need to confirm that `element` is declared as `Element` or a subtype, that `dimList` is a `List<String>`, and that `dim2MemNumMap` is a `Map<String, String>`. If any of them is a raw type, dropping the cast breaks compilation, so the fix would then be to add generics rather than keep the cast.

I am removing only casts and leaving the logic as it is. The Scenario, Year and Period branches and the "%" default stay the same, and so do the margin values. The other adjustment plugins get the same cleanup where their getters are already typed. No new test is needed. A clean compile plus the existing query-log behaviour, meaning the same dimMemKey array is built for the same context, is enough to confirm nothing changed.